The order table details screen sets up a reverse geocode search but never releases it when the screen closes, so it leaks. The screen can also crash while resolving the address if the table's coordinates are missing. Closing the screen should release the search, and missing coordinates should not crash the app.

In onDestroy the activity already tears down mMapView and stops the sliderLayout auto-cycle, but mSearch, the geocode search object used for reverseGeoCode, is never destroyed. It probably keeps native resources and a reference to its result listener, which is likely this activity. I'll call mSearch.destroy() next to the map view teardown, guarded by a null check in case onDestroy runs before mSearch is created. Setting it up lazily or in a different lifecycle method would change more than needed.

In the geocode method, the coordinates are parsed with Float.valueOf on mTableDetailsInfo's latitude and longitude strings. Only NumberFormatException is caught. A null string, or a null mTableDetailsInfo, throws NullPointerException instead and crashes the screen. I'll widen the catch to a multi-catch of NumberFormatException and NullPointerException and keep printStackTrace. Checking each value for null up front would be more explicit, but it adds branches for the same result: no geocode request. A test should confirm that null coordinates no longer crash, and that closing the activity calls destroy on the search.